The area dropdown on the wedding list screen uses a different adapter from the other dropdown filters (price, sort, type). Because of that, the area options do not look or behave like the rest of the filter bar. The area filter should be shown and handled the same way as its sibling filters, so the whole filter bar stays consistent and is easier to maintain.

Right now `WeddingListActivity` keeps three filter adapters typed as `HotelFilterOrderByAdapter`: `priceAdapter`, `sortAdapter` and `typeAdapter`. `areaAdapter` is the odd one out. It is a `HotelFilterDistanceAdapter`, created lazily when the right-hand list (`listRightview`) is set up for the area dropdown. I want the area list to use the same adapter type as the others so the rows render and select the same way. That means changing the field type, the `new` call in the null check, and the import. Once the import is swapped, `HotelFilterOrderByAdapter` is imported twice in the file, which is harmless but redundant and worth cleaning up.

The item click listener on `listRightview` and any code that fills `areaAdapter` with data probably still call methods or pass item types specific to the distance adapter. I need to check those call sites against the other adapter's API, and other files may need adjusting too. For testing, I would open the area dropdown and confirm the rows match the price/sort/type dropdowns. I would also check that choosing an area still updates the conditions sent on reload and marks the chosen row.